Replacing a range with an open slice of block content, such as two paragraphs cut from the middle of other paragraphs, does not give a natural paste. The slice seems to be treated as closed, so its first and last blocks probably sit beside the surrounding text instead of merging with it. The wanted result is pasting like in an editor: the target text splits at the insertion point, the slice's blocks go in between, and each open end joins the neighbouring half when the node types allow. Block slices should not silently lose their openness, because pasted text then lands in the wrong paragraphs.

When `replaceStep` meets an open slice, it first builds a copy with both open depths set to 0. If that copy starts with a non-inline node, or the slice is empty, it hands the copy to `fitClosed` and returns whatever that finds. This throws away the open ends, so an open block slice is placed as separate closed blocks and never joins the text around the insertion point. It also runs before the open-inline handling. I am removing that shortcut so that `replaceStep` returns null when no single step really fits, and updating its doc comment to say so. `Transform.replace` then falls back to a new `replaceOpen` when the step is null and the slice is open at either end.

One step cannot split a textblock and also join both halves to the slice's ends, so `replaceOpen` builds the result from several steps. It deletes from..to if the range is not empty and maps `from` through the last map. If the position sits in a textblock at depth above 0, it splits there, but only when `canSplit` allows it, and moves past the new boundary. It then inserts the closed slice with `replaceStep` and applies it through `maybeStep`, giving up if that fails. I map the insertion point through the steps added since the insert, with bias -1 and 1, to get the start and end boundaries. I join the end first and the start second, so the start position is still valid. Each join happens only if that side of the slice is open and `canJoin` says the types allow it. Without a split there is nothing to join back.

There are edge cases. If `canSplit` fails, the deletion has already been applied and stays. `replaceRange` probably also calls `replaceStep`, so it needs a check for whether the new null returns break it. Tests should cover an open two-paragraph slice pasted mid-paragraph, with both ends merged; a slice open only at the start; a non-empty deleted range; a paste outside any textblock; and a slice whose types cannot join, which should stay as separate blocks.